The shared CommonAdapter has no way to let a list's rows be swiped away. Each screen that wants swipe-to-dismiss or swipe actions would have to wire its own touch handling. The base adapter should let a subclass say which directions its rows swipe in and react when a row is swiped. It should also expose the attached list's context to subclasses. Adapters that opt out should behave as they do now.

Today CommonAdapter only offers an onItemMove hook for dragging, which returns false by default. It has nothing for swiping, so a subclass can't express swipe behaviour. I'll add open hooks: getSwipeDirections, defaulting to 0; isItemViewSwipeEnabled, derived from whether any direction is set; and onSwiped, which receives the view holder, direction and position. The companion SwipeCallback already reads these hooks and forwards ItemTouchHelper's onSwiped with bindingAdapterPosition. I also expose an attachedContext built from parentRv, which assumes parentRv is set by the time it is read. That still needs a look: I should check where parentRv gets assigned relative to onAttachedToRecyclerView.

I attach the helper in onAttachedToRecyclerView rather than making every screen do it. It runs only when getSwipeDirections is non-zero and no callback exists yet. That means adapters without swipe get no ItemTouchHelper, and an adapter re-attached to a list doesn't stack a second callback. The catch is that the helper stays bound to the first RecyclerView. Attaching the same adapter to a different list won't move it. I keep itemTouchHelperCallback readable with a private setter so screens can call setItemViewExtractor to swipe only part of a row. A test should pin down three things. First, a zero-direction adapter gets no callback. Second, a non-zero one gets exactly one, even across repeated attaches. Third, a swipe reaches onSwiped with the right position.